The preference wrapper class still reads and writes through the old `storage.LocalStorage` layer. The rest of the survey code now uses the shared `com.zoho.survey.util.custom.PreferenceManager` store. As a result, values saved through the wrapper probably do not appear where other classes look, and the reverse is likely too. Clearing the session may also miss the store the app actually uses.

The wrapper should keep its key names, method signatures and fallbacks exactly as they are, but be backed by the shared preference manager. Clearing the session should wipe that store and reset the delegate's session state, so logout fully clears what it should.

Today every getter and setter in `PreferenceStore` calls `LocalStorage`. They handle JSON objects (default portal, default department, user info, version object, per-org subscription info), a JSON array of portals, lists of surveys, and plain strings (locale and language, user id). Each call sits in a try/catch that logs through `LogUtils.logException`. The class comment says the getters then return null, except `getLocaleAndLanguage`, which starts from "en" and passes "en" as the default. `clearSession` calls `LocalStorage.clearAll()` and then `ZSurveyDelegate.getInstance().clearData()`.

The problem is that `LocalStorage` is no longer the store the module shares. Neighbouring classes such as the survey store and the response uploader already go through `PreferenceManager`, in some places importing it under the `PreferenceStore` alias. So this wrapper is the one place still writing elsewhere. A user id or default portal stored here would probably not be seen by code reading through `PreferenceManager`, and logging out would clear the wrong backing store.

I could delete this class and point every caller straight at `PreferenceManager`, as some Kotlin files already do through an alias. But Java callers of `PreferenceStore` still need a check, and the class adds value of its own. It builds the composed keys and swallows and logs exceptions. So I keep the wrapper and its public surface, and only swap each body to the matching `PreferenceManager` call. Object calls become `preferenceGetJSONObject`/`preferencePutJSONObject`, the portal array uses the JSONArray pair, and the string calls use `preferenceGetString`/`preferencePutString`. For the survey lists I use the JSONObject-list variants, since those lists hold survey JSON objects. The methods still take and return raw `List`, which I leave untouched so callers keep compiling.

The key strings must stay byte-for-byte identical. That covers "defaultPortal", "portals", "userInfo", "versionObject", "ZSurveyUserID", "localeAndLanguage", "surveyListShared", "subscriptionInfo/" plus orgId, and the slash-joined owned-survey key built from query, uniqueId, orgId and username. `setLocaleAndLanguage` keeps appending an empty string, so a null argument is stored as the text "null", same as now. Anything already saved under `LocalStorage` will not be carried over by this change. I expect that is acceptable, since the shared store is the one other code reads, but whether a one-time migration is wanted still needs a look.

In `clearSession` I clear through `PreferenceManager.clearPreferences()`. On the delegate side I call `resetSession()` instead of `clearData()`, which I need to confirm exists on `ZSurveyDelegate` and does the session reset expected at logout. I keep the order, store first and delegate second, inside the same try/catch. If the delegate call throws, the preferences are still cleared and the exception is logged. I also need to check that `clearPreferences` does not wipe keys other features expect to survive logout.

Tests should write through each setter and read back through both the wrapper and `PreferenceManager` directly, to prove they share a store. They should check that `getLocaleAndLanguage` returns "en" when nothing is stored, and that a survey list written with a given query, uniqueId, orgId and username comes back only under that exact combination. Finally, `clearSession` should leave every getter returning null or the "en" default.